In the attendance-exception list, each month's card can be expanded with "点击查看更多" to show more detail rows. When a recycled card is bound to a different month, it keeps the previous month's expanded state: more rows, the wrong toggle text and a rotated arrow. A card bound to a new month should start collapsed. A rebind of the same month, such as after select-all, should keep whatever the user expanded.

In onBindViewHolder each holder creates its AttendanceUnusualDetailAdapter once and reuses it on later binds. On rebind I fetch it from recyclerViewDetail and call submitList with the month's attendanceExceptionList. Nothing resets how many rows the detail adapter shows. Nothing resets tvClickMore's text or ivClickMore's rotation either. A holder recycled into another month therefore carries over the last expand state. I can't reset it on every bind, because select-all also rebinds and would collapse a list the user just opened.

So before calling submitList I check whether the detail adapter's current items are the same list instance (by reference, ===) as the incoming attendanceExceptionList. That is my same-row test. If the list differs, or the holder is new, I call resetVisibleCount, set the text back to "点击查看更多" and set the rotation to 0f. This relies on select-all rebinding with the same list object, which I should confirm. If that path copies the list, the expansion would be lost. A test should scroll a card away and back to check it shows collapsed, and toggle select-all on an expanded card to check it stays expanded.